The play/pause click handling no longer lines up with the second screen's activity. The listener updates the play/pause image through a field name that the activity and the other click listener do not share: the topic-list listener uses a different name for what is the same on-screen button. As a result the code does not build cleanly, and the play/pause icon cannot be reliably switched between its play and pause images. All listeners should update the one shared play button, so that starting, resuming and pausing playback always show the correct icon.

Right now `PlayClickListener` sets the icon through `activity2.playPauseIcon`. It does this in five places: resuming from `paused`, starting a fresh track, replaying the same chapter, starting a different chapter (all four set `R.drawable.pause_pressed`), and the pause branch after `pausePlayback()` (which sets `R.drawable.play_btn_pressed`). `TopicItemClickListener` reaches the same button through `activity.playPauseButton`. Two names for one view means at least one of them probably doesn't match the activity's actual field. The activity's field is probably being settled on `playButton`, and that needs a check when I touch the activity.

I'll point every one of these references at `playButton` and leave each branch's logic and drawable as it is. I could add alias fields or a helper on the activity that sets the icon, but that would leave the naming split in place. A single field referenced directly matches how the listeners already reach into the activity, e.g. `mediaPlayer`, `paused` and `adLoadCount`. In `TopicItemClickListener` the same pass also switches the lookup from `getAudioFileName()` to `getRoman()` for building the mp3 path. That depends on the topic model, which I still need to look at so the file names resolve as before.

Beyond these two listeners, I need to search for any other code still using `playPauseIcon` or `playPauseButton`. That covers the activity's layout binding and any completion or error handlers that reset the icon, since any leftover reference will break the build. A test should pin down the icon state. Tapping play on a fresh track shows the pause image, and tapping again while playing shows the play image. Resuming from the paused state shows the pause image again. Selecting a topic from the list also shows the pause image.